The weekday picker dialog calls framework methods through short, unclear names like n(), a(...) and a(). That makes its setup and its dismiss behaviour hard to read and maintain. It should use the standard, descriptively named fragment and RecyclerView calls instead, with behaviour unchanged.

In WeekDayDialog's dialog setup, the context for the LinearLayoutManager, the DayAdapter and the ListDivider comes from n(). The divider is attached with dayList.a(...). Both the OK and Cancel listeners close the dialog with a bare a(). These names say nothing about their purpose. The fix is to spell them out as getContext(), addItemDecoration(...) and dismiss(), the standard Fragment, DialogFragment and RecyclerView methods these calls probably correspond to. I rename only; I do not restructure anything. The OK path still calls listener.setWeekDayOpts(weekDayOpts) before dismissing.

The same renaming probably needs to happen across sibling dialogs, fragments and activities that share BaseDialogFragment and ListDivider, so names stay consistent. It is worth checking that BaseDialogFragment does not define its own a() with extra behaviour that dismiss() would skip. A test should confirm that OK delivers weekDayOpts and closes the dialog, that Cancel closes it without calling the listener, and that the list renders with dividers.